The dependency component no longer matches the codebase after the package reorganisation. It still imports firmware, device and updates types from their old locations. It still declares injection entry points for GUI and preference-helper classes that are no longer injected this way. It also still exposes the old view-factory type, although the module now provides a firmware event source. As a result the graph fails to compile or wire up. The component should point at the current type locations and keep only the injection targets that are still in use, so the app builds and injects correctly again.

AppComponent is the graph's entry point. Its getters hand out shared objects, and its inject methods fill fields on framework-created classes. Right now it imports FirmwareCache and FirmwareState from player.firmware, and the device interfaces from player.ui.device. It imports UpdatesAdapter from update.ui. It also declares inject overloads for BaseActivity, GuiController, GuiPresenter, GuiService, PreferenceHelper and BaseSettingsFragment. Its getViewFactory getter returns a ViewFactory.

The sibling files show where things live now. AppModule and the bridge injector import FirmwareCache and FirmwareState from crypto. They take DeviceConfig, DeviceEventSource, DeviceState and FirmwareEventSource from device.api. AppModule's provideViewFactory now returns a FirmwareEventSource, built by SettingsMenuController, in place of a ViewFactory. So the component's imports point at packages the types have left. Its getViewFactory return type also no longer matches what the module provides, and the component cannot compile until both agree.

I will repoint the imports to crypto, device.api and updates.adapter. The getter keeps its name, getViewFactory, but its return type becomes FirmwareEventSource. I considered renaming the getter to match the new type. I'm holding back, because callers throughout the app probably call it by that name, and a rename would widen the change for no behavioural gain. FirmwareCache getClock stays as it is; only its import moves.

For the inject overloads, the settings-fragment entry point now targets ProfileSettingsFragment, which the injector file also imports. I will drop the overloads for BaseActivity, GuiController, GuiPresenter, GuiService and PreferenceHelper, along with their imports. Those classes probably either moved or no longer call component.inject(this), but I still need to grep for any remaining callers. A leftover call site would fail to compile, or worse, silently lose its field injection if it falls back to a supertype overload. That includes InjectableBase, whose overload stays. For subclasses of the removed targets, I need to check that they now resolve to an overload that still fills the fields they rely on.

Since the component is generated against, a successful annotation-processing build is the main check. Beyond that, a test should build the component and assert that getViewFactory returns a non-null FirmwareEventSource and getClock a non-null FirmwareCache. It should also inject a ProfileSettingsFragment and confirm that its injected fields are populated.